PostCommentFailureUpdate, like other issue-view analytics updates, imports AnalyticContainer, AnalyticObject and AnalyticSubject from the shared infrastructure analytics package. Those types should come from the core mobilekit analytics package instead, so that all of the issue-view updates reference one consistent source for them.

PostCommentFailureUpdate pulls AnalyticAction, analyticErrorType, AnalyticsScreenTypes, AnalyticContainer, AnalyticObject and AnalyticSubject from com.atlassian.jira.infrastructure.analytics. Sibling files in the same package, such as PostCommentSuccessUpdate, as well as the tracker and the push code, are being switched to take the container, object and subject types from com.atlassian.android.jira.core.common.external.mobilekit.analytics. If this file keeps the old imports, it probably ends up with types that do not match what the shared tracker and presenter code expect.

The fix is only to repoint those three imports. AnalyticAction, analyticErrorType and AnalyticsScreenTypes stay where they are, since the other files keep them in infrastructure too. Nothing in the class body needs to change, provided the enum constants it uses exist under the same names in the new package. That still needs a quick look. There is no new behaviour to test. Compiling, plus any existing test that checks the failure event's subject, object and container values, is enough to confirm it.